Sorting the details view can fail today. If one of two compared items does not adapt to a resource, sorting by the name column hits a null dereference. If two values in a sorted column have different types, a bad cast is thrown. Sorting should never throw. Such items should still be ordered, either by their column values or by being treated as equal.

In compare, DetailsViewComparator gets resource1 and resource2 through getAdapter(IResource.class). The name-column check then calls resource1.getClass() and resource2.getClass() straight away to decide whether a folder is meeting a file. getAdapter can return null for an element that has no resource, and then that call throws. I am adding null checks to that condition. With a missing resource, the folder/file split is skipped and control falls through to the value comparison. That seems more useful than picking a position for resource-less items. It also keeps the split unchanged whenever both resources exist.

The value comparison branches only on the type of value1 and then casts value2 to the same type. The comment already claims that a mismatched type leaves rc at 0. The code does not honour that, because it would throw a ClassCastException first. Requiring value2 to pass the same instanceof test in each branch makes the code match the comment. A null value2 also fails instanceof, so it counts as equal as well. Tests should cover a null resource on either side in the name column, a String paired with an Integer, a null value on either side, and the normal folder-above ordering.